Several static fields and one local in GameScreen have names that do not match what they hold, which makes the drawing and level-end code hard to follow. Two generic names hold the per-layer brick shift, one holds the brick total that decides when a level ends, and one holds the count returned by the powerup update. A field named like a ball width is really the paddle frame width, and the trail colour arrays are misnamed, two of them swapped. Each should be named for what it holds, everywhere it is used, with rendering and game behaviour unchanged.

GameScreen carries state whose names hide its meaning. shiftP and shiftQ are the horizontal and vertical offsets for stacked brick layers: drawFrame subtracts shiftP * layer from x and shiftQ * layer from y for raised layers, and the background redraw moves layerY up by shiftQ per layer. offsetQ is reset to 0 and then gets each column's cached columnBrickCount, so it is the total brick count. offsetP is just the return value of PowerupManager.updateAndCount(). ballWidth is set to 88, 124 or 56 along with srcX from PowerupManager.flags[6] and flags[16], and it is used to centre and crop the paddle image and to place the right flame and the glow. It has nothing to do with the ball.

The trail colours are the worst. trailRadii holds no radii; it supplies the green part of the six outer glow circles, whose sizes come from the loop index. Its own comment already says "green taken from trailRadii". In the core loop the call is setRgb(255, trailBlue[t], trailGreen[t]), so the array called trailBlue fills the green slot and trailGreen fills the blue slot. The names are swapped against their use. In the beam helper, deltaAngle is Board.paddleWidth() / 2, a half width used to start the two beams at the paddle ends, not an angle.

I could leave the names and add comments, but the wrong names would still mislead at every use and in the other classes. I could also swap the contents of trailGreen and trailBlue to match their names, but that changes data and risks a colour mistake. A plain rename that keeps every value and every call site's position is the least risky. So I will use layerShiftX/layerShiftY, brickCount, spriteCount (named after what updateAndCount returns), paddleFrameWidth, glowGreen, and coreGreen/coreBlue, with coreGreen in the green argument and coreBlue in the blue one. The local becomes halfWidth.

The colours must stay exactly as they are. The core loop bound moves from trailBlue.length to coreGreen.length, which is the same array, so the iteration count does not change. The comment in initGame says there is one history per trailRadii entry, and the comment above the layer loop mentions shiftQ; both need the new names so they stay true. The comment explaining that the count runs over clean columns too should now refer to brickCount.

These are public statics, so the callers elsewhere must change together. IntroScene checks offsetP == 0 before drawRings. Levels sets offsetQ = 1 after marking all columns dirty, so the level-end check does not fire before the next drawFrame recounts. GameMain calls endLevel when offsetQ == 0 along with the timeout and bonus conditions. Each of these becomes spriteCount or brickCount, and the compiler will catch any reference I miss. I should still search for string or reflective uses, though they are unlikely here.

There is no behaviour to change, so a test should pin down sameness. Rendered frames for a level with layered bricks, each paddle size flag, a heated paddle and active ball trails should match pixel for pixel, including the core trail colours. A level should still end exactly when the brick total reaches zero under the timeout and bonus conditions, and not during the frame after Levels selects a level. The intro should still draw its rings only when the powerup update count is zero.